The city chooser's result list misbehaves. Each search opens a new database cursor, and the cursor of the search it replaces is never closed, so cursors pile up while the user types. When two searches finish close together, the list can show one search's results when it should show the other's. The search key also triggers a search on any key event, not only when the key is pressed down. Each search should show its own results, the results the list stops showing should be closed, and ENTER and SEARCH should both run a search only on key-down.

Right now `populateListview` and `populateListviewWithoutControl` store their query result in the shared field `_currentCursor`. They then post an empty `POPULATE_WITH_CUR_CORSOR` message. The handler reads whatever `_currentCursor` holds when it runs and builds a new `SimpleCursorAdapter` from it. Searches probably run off the UI thread, since results go through `_handler`. That means two searches can both write the field before either message is handled. Both messages then show the later cursor, and the earlier cursor is lost without being closed. Even in the simple case, `setListAdapter` replaces the old adapter and nothing ever closes the old adapter's cursor.

To fix the race, I make the cursor travel with its message instead of going through a shared slot. Each search builds its cursor into a local and posts it with `obtainMessage(POPULATE_WITH_CUR_CORSOR, cursor)`. The handler assigns `_currentCursor` from `msg.obj` just before calling `populateWithCurrentCursor`. Now the field is only written on the handler's thread, and each message shows exactly the cursor it carries. I keep `_currentCursor` rather than passing a parameter, because `populateWithCurrentCursor` already reads from it and other code may too. That still needs a look.

For the leak, the natural moment to close a cursor is when the list stops showing it. In `populateWithCurrentCursor`, before `setListAdapter`, I take the current list adapter and close its cursor. On the first search `getListAdapter()` is null, so there is nothing to close and the check is required. The cast to `SimpleCursorAdapter` assumes that this method is the only place that sets an adapter. I should confirm that, and also whether the query helpers can ever return null, which would make `getCursor()` null. If two results arrive back to back, the first is shown briefly and then closed when the second replaces it, which is correct. The minimum-length rules stay as they are. Non-numeric text of at least 3 characters searches by name, anything else of at least 2 searches by postal code, and the explicit key search has no minimum.

Separately, the key listener's condition has a precedence error. It reads as (ACTION_DOWN and ENTER) or SEARCH. So KEYCODE_SEARCH runs the search on any key action, probably both down and up, which means a duplicate query and a leaked cursor. I add parentheses so that ACTION_DOWN applies to both key codes.

A test should search "sain" and keep a reference to the adapter's cursor. Then it should search "9157", check that the list now shows only "Bièvres 91570", and assert that the earlier cursor `isClosed()`. That pins down both that replaced results are shown correctly and that they are released.